On the favorites screen, the item cards come out with side margins and heights roughly double what the dimension resources specify on high-density screens. The click-sound player is also never released when the screen closes. Cards should match their declared sizes on every density, and leaving the screen should free its sound player.

Right now FavoritesActivity computes the left/right margin and the item height by taking getDimension and multiplying it by displayMetrics.density. getDimension already converts dp to pixels, so density gets applied twice. On a 2.0-density screen a 10dp dimen becomes 20px and then 40px. The fix is to use the getDimension result directly and keep the (int) cast. I'm not switching to getDimensionPixelSize, which would round differently. The bottom margin of 30 stays a raw pixel value. SettingsActivity has the same double multiplication for its premium-button margin, so it needs the same correction.

Separately, mPlayer2 is created for the click sound, but the activity never releases it, so the native player outlives the activity. I'll override onDestroy to release it before calling super. The same gap probably exists in the other activities that own click-sound players, and MainActivity has three of them, so those need a look too. A Robolectric test should check that after destroy() each player's shadow is in State.END.